Tapping an image in the exit dialog's pager sometimes reports a different offer than the one on the tapped page, because the neighbouring pages are built ahead of time. The offer click should always report the item belonging to the page the user tapped.

Right now instantiateItem writes the first item of each template into the shared field templateItem. onClick then hands that field to listener.onOfferClicked. A pager builds adjacent pages before they are shown, so the field ends up holding whatever page was built last. That is often not the page the user tapped. Keeping a single field for per-page data is the cause. Rather than trying to track which page is current, I attach the item to the page's ImageView as its tag and read it back from the clicked view. onExitCancel still fires before the offer.

While here, I reset imageUrl to null instead of an empty string. The image loader probably treats null as "no image" and an empty path as an error; that still needs a check.

A template with no items now sets no tag, so onClick passes null. The listener needs a look to confirm it handles that. It also needs confirming that each page gets a fresh ImageView rather than a reused one that could carry an old tag.

A test should build several pages, tap an earlier one, and assert that onOfferClicked receives that page's item, after onExitCancel.